The family handlers reach the local user and family tables through several differently named accessors on MSmartFamilyManagerImpl, such as getUserDB2, getFamilyDB3, getUserDao and getFamilyUserDao. The numbered suffixes and the mixed "Dao"/"DB" naming say nothing about what sets them apart, so readers can't tell which one to use. Every handler should go through one consistently named accessor per table, and the cache behaviour should stay exactly as it is.

In FamilyMemberListHandler, onSuccess writes each returned member with getUserDB2().updateUser. onFailure rebuilds the member list from the cache using getFamilyDB3().queryAllFamilyUsersByFamilyId and getUserDB2().queryUserByUserId. Other handlers do the same work through getUserDao, getFamilyUserDao and getFamilyUserDB2. The unclear suffixes are the problem. A caller can't tell whether getUserDB2 and getUserDao return the same store, and a wrong guess could send writes to one place and reads to another. I'll settle on getUserDB, getFamilyDB and getFamilyUserDB and point every call site at them. I won't add yet another alias beside the old names, because that keeps the confusion alive.

This file only needs the accessor names changed. The update-on-success, the fallback on failure and listener.onComplete stay as they are. I still need to check that the new accessors in MSmartFamilyManagerImpl return the same instances the old ones did, and that no caller in the files I haven't touched still uses the old names. A test should confirm that after a successful fetch, a forced failure for the same familyId returns the cached members with their parent flags intact.